The TV remote fragments, TvRemoteFragment6 among them, rely on a few calls whose meaning is unclear: u() is used to obtain the context and X() to reach resources. They also point at the shared show/hide animations on MD_Select_tv_Brands under names that probably no longer match that class. I want these fragments to use the ordinary Fragment accessors for the host activity and its resources, and to use the shared fade animations under their current names. The aim is for the project to build again and for the remote screens to behave as they do today.

Today onCreateView stores u() into context, and initViews builds the NativeAdDialog notifier from u(). Both catch blocks in the button-sending method build their "something went wrong" toast from X().getString(...). The keypad toggle starts and attaches MD_Select_tv_Brands.hideAnimation and showAnimation inside try blocks that swallow any exception. What u() and X() stand for is unclear. From how they are used, they can only be the host activity and the fragment's resources, so I'll call getActivity() and getResources() directly. I'm not keeping private wrappers with the old names, because they would only hide standard calls behind letters that tell a reader nothing.

The animation references need the same kind of fix. I expect the static fields on MD_Select_tv_Brands are now fadeOutAnimation and fadeInAnimation, but I still need to check that class before relying on it. The mapping stays the same as today: whatever used the hide animation now uses fade-out, and whatever used show now uses fade-in. Both branches of the toggle keep their current startAnimation/setAnimation pairing and their current visibility changes. The try blocks stay as well, so a missing or failing animation still lets the panels switch.

There are a few edge cases to keep in mind. getActivity() is called in onCreateView, so the fragment is attached there and context should be non-null. However, rootView is cached, so context is refreshed on every onCreateView call while initViews, and with it the notifier, runs only once per instance. getResources() throws if the fragment is detached, and that would happen inside a catch block. Button clicks only arrive while the view is attached, so this should be acceptable. The toast still uses a literal 1 for its duration, and I'm leaving that alone.

The same substitutions are needed in RemoteControlFragment4, RemoteControlFragment8, IrRemoteFragment41 and probably the other remote fragments that follow this pattern, so I'll search for every use of u(), X() and the old animation names. A test should check three things. First, toggling the keypad swaps the visibility of upDownLayout and numbersLayout in both directions. Second, a failed send shows the opps_something_went_wrong text. Third, the fragment inflates and sets up its notifier without a null context.